When two players open Brinelio menus around the same time, each one's menus and actions follow whichever Brinelio was right-clicked most recently by anyone. A player can end up viewing or changing another person's Brinelio. Each player's menus should stay tied to the Brinelio they themselves clicked.

Right now UserInterfaces keeps one _lastClickedBrinelio field that the whole server shares. The users GUI, the right-click GUI, the add-player prompt, user removal and ownership transfer all read that single field. So if Alice opens her Brinelio and Carol then right-clicks hers, Alice's next click on slot 23 shows Carol's users, and a removal Alice makes lands on Carol's Brinelio. I'll replace the field with a map keyed by the player's UUID. SetLastClickedBrinelio, GetLastClickBrinelio, GetUsersGUI and GetBrinelioRightClickGUI will all take the Player. Every caller passes the player it is acting for: the clicker in InventoryClickEH, _reciever in AddPlayerPrompt, and currentOwner in Brinelio.UpdateOwner. The right-click handler that sets the value probably needs the same change. I'm not storing the Brinelio on the inventory itself, because the prompt flow reopens GUIs later and would need the lookup anyway.

The test interleaves the clicks. Alice opens her own Brinelio, Carol right-clicks hers, then Alice clicks 23. The users GUI must show Alice as owner and Bob in slot 10. A later click by Carol must not change what Alice's left-click on slot 10 removes: it has to be Bob from her own Brinelio.